The profile "edit ID" screen has fallen out of step with the code it calls, so the module no longer builds. The view model's save call, the cached user-info field for the posted ID flag, the friend-info update call, the view-binding names for the toolbar and tips text, and the hidden-text helper all need to match what the project uses today. The screen should keep working exactly as before. It fills in the current ID, masks the text, and on save updates the cached user and friend records and shows the success toast. Failures still show the server message.

The activity uppercases and trims the typed ID, then calls viewModel.saveProfile with named arguments param, success and failed. In the success callback it compares the saved ID with the cached user's clothoId. If they differ, it writes clothoId and postClothoId, posts the user info, and updates the friend record through updateFriendInfo with a call lambda that takes the friend as a parameter. Then it shows the "changed successfully" toast. It always finishes afterwards. The screen setup references binding.toolbar and binding.contentTipsText, and masks the field with HiddenTextTransformationMethod(isPassword = true).

None of these names resolve any more, which is why the build fails. The behaviour was never wrong. The sibling nickname screen that inflates the same ActivityProfileEditNicknameBinding is moving to viewTool and tvContnetTips too, so the layout IDs have moved to those names. The view model's save entry point probably now takes params, onSuccess and onFail. The user-info flag is probably exposed as isPostClothoId. The friend provider probably offers updateFriend, whose block runs with the friend as receiver. I'll check each of these against its declaration before relying on it.

The smallest sound fix is to rename at each call site and leave the logic alone. I won't add shims or aliases in the view model or binding to bring the old names back. That would leave two vocabularies in the codebase, and the other profile screens are moving to the new names too. For masking, I'll use the platform's PasswordTransformationMethod.getInstance() in place of the unclear local helper. It gives the same hidden-by-default text the comment describes, and it's a shared singleton, so nothing needs constructing. Because updateFriend takes a receiver lambda, the assignment becomes clothoId = clotho_id with no explicit friend parameter. I need to be sure that clothoId binds to the friend and not to something in the enclosing activity scope. The receiver's member should take precedence, but it deserves a check.

There are edge cases to preserve. When the ID is unchanged, including when it only differs by case or surrounding spaces, the TextUtils.equals check still skips the cache update and the toast, and the screen just finishes. The prefill from clothoId2 keeps supporting that path. The failure branch must still show only the server message and must not finish. The spelling tvContnetTips looks odd, but it has to match the layout ID exactly, so I'll keep it as it is.

Other screens need the same alignment, and are getting it alongside this one. These are the brief-description and nickname editors and the privacy settings, with their view IDs, the logger and the navigator. A test for this screen should cover four things. Saving a new ID calls the view model with a clotho_id entry and updates the cached user's clothoId and isPostClothoId. It also updates the friend record for userId3 and shows the success toast. Saving the unchanged ID finishes with no toast and no cache write. A failure shows the message and keeps the screen open. Finally, the field starts masked with the password transformation, and the toolbar has its centre title, right button and close icon.